The stroke-drawing code in SPInkView's draw routine is hard to read. It uses names like mX and mY for plain local variables, which looks like the m-prefix for fields. It also multiplies coordinates that are already floats by 1.0f. This should be a readability cleanup with no change to how ink is rendered. It goes with similar tidying in the other viewer classes.

Right now, for each stroke with more than one point, the loop keeps the previous point in locals called mX and mY. It starts the path at the first point and adds a quadTo for each later point. Each quadTo uses the previous point as the control point and the midpoint as the end. A final lineTo goes to the last point. A single-point stroke becomes a circle of radius 5 drawn with mPaint. The mX and mY names read like member fields, which is misleading. Multiplying PointF.x and PointF.y by 1.0f does nothing, because they are already floats.

I'll rename the locals to prevX and prevY and drop the multiplications. The moveTo, quadTo, lineTo and drawCircle calls keep their arguments in the same order and the same midpoint math. That means the rendered output should be identical, including for strokes with one or two points. No behaviour test is needed beyond confirming that strokes draw the same as before. I'll also check that nothing else in the class uses field names that clash with prevX or prevY.